Many parameter names in the JNI bridge between the native game code and the Android activity are vague or misleading. Examples are `s`, `p` and `star`, and `piece_no`, `timespent` and `orientation` for the puzzle tracking calls, whose values probably mean something different. Anyone wiring a native call to its Java counterpart has to guess what each argument holds, and that guessing invites bugs. The Java side should name each parameter after what it actually carries. The bridge's behaviour, call signatures and argument order must stay exactly as they are, so the native code keeps working untouched.

The bridge class is a set of static methods that forward to `GameActivity.getInstance()` or to `DownloadManager`, plus several `native` declarations. Many of its parameter names don't say what they carry. `completeAchievement(int star)` forwards to a method whose abstract declaration names the argument `level`. That makes two different guesses for one value, and `key` is probably the accurate one. `downloadAndUnZip` takes a `String s` that is a link. `invokeCYOImageCreated(int s)` and `invokeHandleDownloadProgress(String id, int p)` hide a result code and a progress value. `trackEvent(String s)` takes an event name. The puzzle tracking pair is the worst case. It declares `category, piece_no, timespent, orientation`, but the values it passes through are probably a category name, a puzzle index, a piece count and a rotation. I'll confirm that against the native callers and the concrete `trackPuzzle*Event` implementations before settling on `categoryName, puzzleIdx, pieces, rotation`.

I'm limiting this to a rename only. I could change types or reorder arguments so the names fit a cleaner design, but that would touch the JNI signatures the native side looks up by name and descriptor. Java parameter names are not part of a JNI method descriptor. Renaming them leaves every `native` declaration and every static method the native code calls fully compatible. Positional order is preserved everywhere, including inside the anonymous `Runnable` in `downloadAndUnZip`, which captures `link` as a `final` local just as it captured `s`. The 300 ms `postDelayed` stays as it is.

The same cleanup belongs in `GameActivity`. Its abstract `completeAchievement` becomes `key` to match the bridge, `updateScore` gets `score`, and the `i1`/`pi1` locals in `removeWeeklyPuzzleAvailableAlarm` become `i`/`pi` with the cancel logic unchanged. Concrete subclasses implementing these abstract methods are free to use their own parameter names. I'll still look at them and at the `trackPuzzle*Event` implementations so the names stay consistent across the chain. The Javadoc comments refer to threads, not parameter names, so they need no edits.

Since nothing should behave differently, the test is that the project compiles and that the native library still binds. That means the `invoke*` natives resolve at load time and the native code still finds `downloadAndUnZip`, `completeAchievement` and the tracking methods. A quick manual pass should confirm that puzzle start and complete analytics events carry the same four values in the same order as before, and that download progress still reaches the native side.